The feed downloader still uses the old request types, ContentItem and TaskHandle under the `request` package. Other loaders import their own copies from `request`, `app.content`, `app.task` or `tasks`. The project is moving to one shared pair of request types, and the downloader has to build against them. Its behaviour must stay the same: repeat-on-fail tasks get URL retries and retry on failure, any params (even an empty map) turn the call into a POST, no-validation tasks use the plain parser, and later parse errors on a content item still reach onBatchError.

Right now toRequest reads the task through old-style accessors: priority(), url(), headers(), params() and maxRetries(). onBatchStart attaches the parse-error handler through a field called onError. The shared TaskHandle exposes Java getters instead: getId, getPriority, getHeaders, getParams and isNoValidation. The URL is now the task's id, and ContentItem.getUrl returns task.getId() too. The handler slot on ContentItem is now errorCallback, a Function1 taking an Exception. So I switch the imports to the shared package, read these values as Kotlin properties (id, priority, headers, params), and assign errorCallback. isNoValidation() stays a plain call. I keep the non-null assertion when copying params, because the getter is a Java platform call and the earlier null check does not smart-cast it.

The tricky part is the retry count. The shared TaskHandle has no max-retries value among its fields, so I can't simply move request.maxRetries() across. The code already works out a local maxRetries from the priority: 2 for PRIORITY_LEVEL_REPEAT_ON_FAIL, otherwise 0. That value drives RepeatingUrlProvider, so I pass the same number to setMaxRetries. The alternative is to add a retries field back onto the shared type. I'd rather not, because then the priority and a separate count could disagree, and the comment already ties retries to priority alone. Non-repeat tasks now get 0 builder retries. That is probably what they had before, but callers that set a custom count still need a look.

Every other file that imported the old types has to move to the shared package. Where they used getContent() they now use getItems(), and where they read changed they now read inForeground. Tests should check three things. First, a repeat-on-fail task gets URL-provider retries of 2, builder retries of 2 and retry-on-failure set, while other priorities get 0 and no retry flag. Second, null headers are skipped and an empty params map still produces a POST. Third, invoking a content item's errorCallback reaches onBatchError with that item.